The Dasakoot scorer rates 26 and 27 points as "Good", the same as 23 to 25. Those totals should be "Very Good", because otherwise the match screen understates them and the two systems disagree. The scorers also still build verdicts from the old rating enum in the bare `model` package, while the match details now carry their verdict as a level type in `app.obnolio.model`. The tables holder's data field has also been renamed. Both scorers need to match these shared types so the project builds, and Dasakoot needs to return the correct level for every band.

In DasaObnolioScorer, toRating starts at NONE and walks the bands. Below 18 it returns NOT_COMPATIBLE. From 18 to 22 it returns AVERAGE. From 23 to 25 it returns GOOD. From 28 to 36 it returns EXCELLENT. The branch for 26 to 27 also assigns GOOD, so it adds nothing over the band before it. The old enum already had VERY_GOOD, because ObnolioScorer uses it for 25 to 32. This is a copy slip, not a missing value. I am setting that branch to VERY_GOOD, which gives Dasakoot five distinct bands.

The type is the second issue. AlleriaDetails, which feeds the match screen, types its verdict as CompatibilityLevel in app.obnolio.model. The scorers still import CompatibilityRating from `model`. I could keep the old enum and convert at the boundary, but that would mean two parallel enums with the same constants to keep in sync. The new enum lists NOT_COMPATIBLE, AVERAGE, GOOD, VERY_GOOD, EXCELLENT and then NONE. Its doc says code indexes values() by the ordinals of the first five. Any conversion would have to preserve that order anyway. Switching toRating's return type and every constant reference to CompatibilityLevel is simpler. AlleriaCalculator declares the abstract toRating, so its signature has to change in step. Any remaining callers of CompatibilityRating still need a look.

The tables holder now exposes its shared instance as KootaTables.data rather than sourceData. Every lookup in this scorer has to follow: the gana map and gana names, the Dasakoot gana matrix (still indexed B first, then A), the ved pairs, the acceptable rasi group, the same-nakshatra tara indexes, the vashya map, the yoni map, gender, score table, enemies and preys. This is a pure rename. None of the surrounding logic moves. The guards stay the same: the same-nakshatra skip in the ved check, the yoni enemy and prey loops that run only when the yonis differ and the score is nonzero, and the two one-point vashya directions. ObnolioScorer gets the same import and rename treatment, and its bands stay as they are.

There are edge cases in the bands. Points are a double, and the integer bounds leave gaps, so a value like 22.5 or 27.5 matches no branch and returns NONE. Totals above 36 also return NONE. I am only changing which level the 26 to 27 branch assigns. Whether fractional totals can actually occur here, for example through the 3.0 or 4.0 nadi scores combined with other parts, still needs a separate look.

Beyond these two scorers, anything that reads KootaTables.sourceData or imports model.CompatibilityRating will stop compiling. That probably includes the tables class itself, result mapping in AlleriaCalculator that fills AlleriaDetails.verdict, and any UI code that switches on the rating. I will rely on the compiler to find those and update them the same way.

A test for Dasakoot toRating should pin the boundaries: 17 gives NOT_COMPATIBLE; 18 and 22 give AVERAGE; 23 and 25 give GOOD; 26 and 27 give VERY_GOOD; 28 and 36 give EXCELLENT; 37 gives NONE. 26 and 27 are the cases that regress today. The same boundary test for ObnolioScorer guards against drift there: 24 and 25 on either side of AVERAGE and VERY_GOOD, 32 and 33 on either side of VERY_GOOD and EXCELLENT. A test on computeGana and computeYoni with a known pair confirms the renamed table accessor returns the same scores as before.